When the build groups self-selected stocks, the self-stock tab always treats the first group as the current one. Its title names that group, its list shows that group's stocks, and adding a stock from a chart always puts it into that group. The user has no way to switch to another group. Tapping the group name on the self tab should open the group dialog. The group picked there should become the current group for the title, the listed codes (including the more-list page), and further 加自选 adds. The choice should be remembered, and the app should fall back to the first group when nothing valid has been picked.

In SelfGroupManager, "current group" is hard-wired to groups.get(0). getCurrentGroupName, containsInCurrentGroup, isFull and addStock all read index 0. The class comment describes the first group as the current one. So even if the group dialog lets the user pick something, nothing downstream would honour it. The fix is to give the manager one notion of the current group and have every "current" method go through it.

The group dialog already works with a selected group id, so I want the choice to persist across restarts and stay in step with the dialog. That means keeping the id in PreferenceStore under a public key, SELECTED_ID_KEY, which callers can reference. I could add an index field to the manager instead, but it would be lost on restart, and indices shift when groups are deleted. An id survives reordering. getCurrentGroup reads the stored string and scans the groups comparing String.valueOf(getId()). If nothing matches, it returns the first group, or null when there are no groups. That covers a stale id left by a deleted group, a never-set key, and an empty store. Callers such as getCurrentGroupName and isFull still guard with hasGroups() before dereferencing. isFull calls getCurrentGroup twice, which is a small cost but reads the same group. I'm leaving addStock's updateGroupStock(0, …) first argument alone; it probably isn't the group index, but that still needs a look.

Other pieces have to follow. HomeViewFragment gets a click listener on the title that opens SelfGroupDialog anchored to it, seeds it with the current id, and re-shows the page when a group is selected. It only does this when AppFeatureConfig.isSelfGrouping() is on, and in that mode the title shows the group name, otherwise "自选股". The codes it requests come from the current group when grouping is on, otherwise from SelfSelectedStockManager. SelfStockMoreListFragment should use those same codes rather than the plain self-stock vector. Whether the dialog itself writes SELECTED_ID_KEY on selection, and what it passes to setSelectedGroupId, needs checking.

A test should turn grouping on, create two groups, add a stock, and confirm that the title shows the first group with that stock listed. It should then click the title, confirm the dialog lists both groups, pick the second, and see the title change and the list empty. Adding another stock should land it in the second group. Cleanup must reset the flag, delete the groups, and clear the stored id so other tests aren't affected.